When a user taps enter in the entry code dialog, the code they typed goes into the analytics event as a parameter. That code is a secret and shouldn't end up in analytics. The event should still fire with its other parameters, and the code should go only to the check.

In the click handler in DateClickListener, I read the text from entryCodeDialog.binding.codeInput into code. I build an ArrayMap sized for two entries, holding "entry_code" with that text and "meta_tag" with "dialog_entry_code". I pass that map to entryCodeAnalytics.logger.reportEventWithParams under "start_entry_code_dialog_enter_clicked". A comment even says the typed code is sent on purpose. So every entered code, right or wrong, goes to the analytics backend.

I considered masking or hashing the value, but a short code is easy to brute-force from its hash, and nothing here needs the value for analytics. So I drop the "entry_code" parameter, size the map for one entry, and rewrite the comment. The code variable stays in use for the check that follows, so the check's behaviour shouldn't change. A test should pin down that the event parameters hold only "meta_tag" and never contain the typed text. Whether other places log the code probably still needs a look.